Fetching new threads for the list (on pull-to-refresh or otherwise) sometimes changes the thread list behind the adapter while the ListView is still showing it. This can make the list crash or show inconsistent contents. The shared list should only change on the UI thread, just before the adapter is told about it. The ordering and replacement behaviour users see today must stay the same.

Right now the parsing loop in doInBackground writes straight into listThreads. New ids go in at index 0, and known ids are replaced at the index that checkThreadIdExisted returns. That lookup runs twice for each known id. listThreads is the same list the ListThreadAdapter renders, so it changes on the worker thread while the UI may be reading it. The adapter is only notified later, in onPostExecute. Android's ListView does not tolerate an adapter whose data changes off the main thread without notification, and that is probably what causes the failures.

My plan is to have the background loop only collect the parsed Thread objects into a field-level list, in response order. onPostExecute then merges them into listThreads on the UI thread with the same rule: insert at the head if the id is unknown, otherwise set in place. Doing the lookup once per item also tidies the double call. Keeping the same iteration order keeps the documented result, so [A, B] on an empty list still gives [B, A]. A duplicate id within one response still ends up replacing the earlier copy. I am assuming getId() returns the same oid that was used before, and that still needs a check. The merge sits before the IS_MAINTAINCE/LOST_CONNECTION check, so it still happens when those flags are set, just as it did before. The max-id bookkeeping for threadType 2 stays in the background. A test should pin down the reverse-order insertion, in-place replacement, and that listThreads is untouched until onPostExecute.